The brokerage payment screen misbehaves in two places. After handing off an intent:// link, the WebView still goes on to process that URL itself. When the computed total amount is zero, the screen calls finish but still builds the payment bundle. Both paths should stop once handled.

In the URL-loading override, the intent:// branch tries to resolve and launch the intent, or logs "Can't resolve intent://" and calls finish(). It then falls out of the if/else chain without returning a value. The blog-sharing branch below it looks like it follows the same pattern. Probably whatever the override returns after the chain tells the WebView to load the URL itself, which it cannot do for intent://. Returning true at the end of that branch marks the URL as handled in both outcomes, launched or failed.

In the payment setup, parsing failure yields 0.0, and `if (totalAmount == 0.0) finish()` lets execution continue into building the Bundle with TXN_ID from planDetails.paymentUrl, while the fragment is already closing. finish() does not stop the method, so I wrap it in a block with an explicit return. Tests should check that a zero or unparseable amount leads to no payment bundle and no navigation, and that intent:// URLs are never passed on to the WebView.